The new-order screens need to build against the current market-stream API. The quote-change event type has been renamed and its parameter field changed, and the view model now exposes its instrument as a property rather than through a getter. The quote filter must keep passing only offer and bid changes for the selected instrument.

Right now CurDataFilterCollector casts every value to CurDataChange and reads event.parameter.quikName. It gets the class and security codes through model.getInstrument(). It passes an event downstream only when makeCSCode(ccode, scode) equals the event's csCode and the tag is "offer" or "bid". The event type is now BookEvent and its field is param. The view model now exposes `instrument` as a property that resolves lazily. That means the type, the field access and the instrument access all need updating.

I'm keeping the collector generic and leaving the checked cast in place. CurDataFilterFlow now types its source as Flow<BookEvent>, so that cast should always succeed. CurDataRefreshHandler also switches to BookEvent. A missing instrument still gives empty codes, so the comparison runs against makeCSCode("", ""). A test should check three things: offer and bid events for the matching codes pass through, other tags are dropped, and events for other codes are dropped.